The message service crashes when Android restarts it with a null intent, because it reads the "MsgTo" extra without checking. Its foreground notification also has no small icon, which Android rejects, and its id can come out as 0, which is not accepted for a foreground notification. The service should start cleanly in all of these cases.

Right now onStartCommand calls intent.getStringExtra("MsgTo") directly. For a sticky service the system can redeliver a null intent after killing and restarting the process, so this throws a NullPointerException. The comment already says msgTo is null when absent, so treating a missing intent the same way, with msgTo null, keeps viaMessageHelper.start getting what it already handles. I still need to confirm that start copes with null, but the comment suggests it does.

In the notification path, the builder sets a title, text and priority but no small icon, and startForeground with such a notification fails on recent Android. I'll use a framework drawable, ic_dialog_info, for now rather than add a new resource. The id comes from currentTimeMillis() % 10000, which covers 0..9999, and 0 is not allowed for startForeground. Shifting by one gives 1..10000 and keeps the same spread. A test should start the service with a null intent, check that the id is never 0, and check that a small icon is set.